The coroutine continuation classes use inconsistent, nonstandard names for their debug annotation and base class. UpdateConfigsContinuation uses CoroutineDebugInfo and ContinuationBase. These should use the standard Kotlin coroutine runtime types so the classes read uniformly and resolve against the real library.

UpdateConfigsContinuation holds the resumable state of SettingsCacheImpl.updateConfigs: the result, the state, and the owning SessionSettingsStore. Its invokeSuspend re-enters cache.updateConfigs with itself as the continuation. Today the class is annotated with CoroutineDebugInfo and extends ContinuationBase, and its constructor takes a ContinuationBase completion. Sibling continuation classes use other names for the same concepts, such as xj4, SuspendDebugInfo and b04. Those names do not point at the real Kotlin runtime types.

I am aligning this class with kotlin.coroutines.jvm.internal. The annotation becomes DebugMetadata, the superclass becomes ContinuationImpl, and the constructor parameter type changes to match. I am importing both explicitly rather than relying on same-package names. The annotation values stay the same: class, file, line 98 and method "updateConfigs". The fields and invokeSuspend body are also unchanged. Callers that build this continuation probably pass the old base type, so they still need a look. The same conversion probably has to be made across the other continuation classes so they all agree. A test only needs to confirm that the class compiles and still resumes updateConfigs.